PairLabelFormatter still depends on unclear single-letter helpers such as q4.a_2 and on a separate key-value formatting utility. Nobody can tell what its null checks and character comparison are doing, and the label logic is hard to follow. It should use the standard named Kotlin intrinsics and build the "key: value" label in an obvious way. The label output must not change.

Today apply casts its argument to KeyValuePair and checks it with q4.a_2.e. It checks the value with q4.a_2.d, then trims the value by hand, treating every char at or below 32 as whitespace through q4.a_2.g. If text remains, it returns KeyValueFormatter.format(key, ": ", value); otherwise it returns the key alone. From the arguments passed, the three q4.a_2 calls look like a parameter null check, an expression null check and a char/int compare. That makes them Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and compare, and the first is the same mapping the sibling PairValueExtractor gets. The format call looks like plain concatenation, so I'll inline key + ": " + value and drop the KeyValueFormatter import. That helper's exact behaviour still needs a look to confirm it isn't doing more, such as null handling.

The labels and messages passed to the checks ("k", "k.value") stay as they are, and so does the trimming loop. The concatenated label uses the untrimmed value, as before; only the emptiness test uses the trimmed string. A test should pin down four cases. A blank or whitespace-only value, such as "  \t", yields just the key. A non-blank value yields "key: value" with the original spacing kept. A non-KeyValuePair input throws from the cast. A null pair fails the parameter check.